On the outdoor cardio session summary, the "closed by the system" notice is decided from whatever the app's keep-running window and foreground services happen to be doing when the summary opens. It should reflect what actually happened to that particular session, so old or unrelated sessions don't show or hide the notice wrongly.

Today, for outdoor sessions, `CardioSessionSummaryScreen` computes the flag on `Dispatchers.IO` in two steps. First it checks that `ActivityKeepRunning.hasWindow` reports `NONE`. Only then does it call `ActivityKeepRunning.closedBySystem` with the session's `startedAt`, whether `ActivityForegroundService` and `TrackingForegroundService` are running right now, and the tracking service's active session id. Everything except `startedAt` is live state. Opening an older session later, or opening one while another run is active, can therefore give an answer that has nothing to do with that session. The cause is that the decision is inferred at view time instead of being captured when the run was cut short.

I will ask `TrackingDiagnostics` whether the tracking service linked this session's `current.id` to a system-terminated run, and keep the IO dispatch. Indoor sessions stay `false`. A session with no saved record should come out `false`, which I still need to confirm in that helper. Once the old call goes, the imports of `ActivityKeepRunning` and the two foreground services may be unused here and need a look. `SegmentColors` now exposes `Run` and `Walk`, so `SplitsTable` must use those names. A test should pin down that the notice follows the saved per-session record and ignores the current running state of the services.